When the AppLovin support activity fails to set up or show an interstitial, it just finishes. The ad's listener never learns the ad closed, so the calling app can wait forever. The listener should be told the ad closed on that failure path. A separate bug breaks the hardware-acceleration field reset.

In the activity, the catch block around the interstitial setup calls only finish(). The comment there says plainly that no error reaches the ad or the listener. So when showAndRender or anything before it throws, whatever is waiting on the ad's close callback never gets it. I'll keep finish() and then, if nativeAd.getNativeAd() is an AppLovinAdHolder with a non-null listener, call listener.onClose(). Both checks are needed because the payload isn't always that holder type and the listener can be missing. I'll send a close signal rather than an error, since close is the callback the caller probably already handles. I still need to check whether a show or error callback is also expected on this path. A test should force setup to throw and confirm onClose fires once, and that nothing crashes when the listener is null or the payload is a different type.

While I'm here, the reflective reset is wrong. It reads field "p" from interstitialDialog but then calls f.set with the boolean value as the target object instead of interstitialDialog. That probably throws, and the exception is swallowed and printed, so the field is never set to false. The target has to be interstitialDialog.